The onboarding page arguments helper takes the survey question index first and the pager position second. That order reads backwards from how onboarding pages are built and described. It should take the pager position first and the question index second, with its documentation saying the same.

Right now ProfileArgs.create takes questionIndex and then pagePosition, and writes each into the Bundle under QUESTION_INDEX and PAGE_POSITION. The KDoc also lists the question index first. I want the pager position to lead, both in the parameter list and in the doc comment. The Bundle keys and the puts stay as they are, so anything reading the arguments back by key is unaffected.

The risk is that both parameters are plain Ints. Reordering them compiles cleanly while silently swapping values at every positional call site. The interests and intent-choice fragments call create from newInstance(questionId, questionIndex), passing questionIndex and then questionId. So I need to check each caller, and the calls in the other files, to confirm what it now lands in pagePosition versus QUESTION_INDEX. Named arguments at those sites would make the intent clearer. A test should build the Bundle from two distinct values and assert that PAGE_POSITION holds the first and QUESTION_INDEX the second.